The day-first FUP loader's insert method takes two bare ints named i and j, and the importer that calls it uses names like count, pns, pcn and r. Readers can't tell which number becomes the policy's serial value. The names should say what each value is, and import behaviour must not change.

Right now DayFirstFileLoader.insert takes (record, i, j). When no existing policy matches, it builds the array for PolicyDataSource.insertPolicy with record.type first and j as the second element. The first int is used somewhere in the body I am not touching. The caller in DataImporter passes lastPCode and lastFamilyCode to the same loader, so j actually carries the family code. Nothing in the signature says so. I'll rename the parameters to id and nextSerialNumber. In the importer I'll rename count, pns, pcn and r to lastIds, policyNumbers, policyNumber and record. A rename keeps argument order, so the values stay the same.

FupSource probably declares insert with its own parameter names. SqlFupFileReader and FupFileReader also implement it, so they are worth checking for the same i/j naming. The key-set ordering noted in the importer is a separate concern and stays outside this rename. A test should check that the third argument to insert ends up as the second field handed to insertPolicy, and that the import result stays the same.